GroupEditorFragment, like several other fragments, calls framework fragment methods through short, meaningless names such as u(), n() and b(MenuItem). That makes the code hard to read and review, and a menu-handling override is hard to recognise. The fragment should use the standard readable fragment API names throughout, with no change in behaviour, in line with the other fragments being cleaned up.

Right now GroupEditorFragment reads its argument bundle through u() and writes it through n(args). newInstance takes the bundle from newInstanceWithParent, optionally puts "current_group_id" into it, and sets it again. getCurrentGroupId and getParentGroupId each call u() twice, once for containsKey and once for getLong, so a missing key returns null instead of 0. The options-menu handler is an override named b(MenuItem). These names carry no meaning. I'm renaming them to getArguments(), setArguments(args) and onOptionsItemSelected, matching what ChainingHostsEditFragment and QuickConnectFragment are moving to. I'm not wrapping the odd names in local helpers, because that would keep the confusion and still hide what is being called.

This is only a rename. The containsKey-then-get logic stays as it is, and so does the null-for-missing rule. Because b is declared with @Override, the compiler probably flags any mismatch with the renamed superclass method, so HostListFragment and the shared base classes still need a look. If onOptionsItemSelected is misspelled, the @Override annotation makes the compiler reject it. A test should check three things. First, newInstance(null, parent) leaves getCurrentGroupId() null. Second, a given id round-trips. Third, selecting R.id.add still reaches the handler.